The heartbeat service no longer compiles. Related code changed so that the heartbeat interval setting is no longer a Long and the foreground check is now a property rather than a method. The service must build again and keep sending heartbeats at the configured period.

HeartbeatService starts a Flowable.interval with an initial delay of 0 and a period read one time from AppConfig.instance.appInitBean.heartBeatTime, in seconds. On each tick it reports whether the app is in front, calling AppFrontBackHelper.isFront() and mapping the result to 1 or 0. The two call sites probably break because other files changed: heartBeatTime is now likely an Int, which Flowable.interval does not accept where it takes a Long period. AppFrontBackHelper also seems to expose isFront as a property instead of a function.

The smallest fix is to convert at the call site with toLong() and to read isFront as a property. Changing heartBeatTime back to Long would undo the other work. The period is still read one time, so that behaviour stays the same. I still need to check whether heartBeatTime can be 0 or negative, because interval would not reject that value. A test should confirm that ticks come at the configured period in seconds and that front is 1 or 0.